The constants in NpcIds have names that just echo the raw number (id9177, id9178, id9021, id9036, quadIds, pairIds9025, singleId23874, and so on). Tests and plugin code that use them are hard to read and easy to get wrong. They should carry names that say what each value means.

Today each of these tests refers to opaque names. In GauntletStageTaskTest, id9177 drives the boss-fight transition after DEMI_BOSS_EXPLORE, and id9021 is the NPC id for the Crystalline Hunllef. Elsewhere, id9178 is the varbit the harness sets to enter or leave the gauntlet, and quadIds holds the Egniol potion doses. A reader has to reverse-engineer the purpose of each one from its use. I want to rename these by meaning: bossRoomVarbit, hunllefId, inGauntletVarbit, corruptedHunllefId, egniolPotionIds, paddlefishIds, hazardNpcIds, meleeWeaponIds and rewardChestId.

Only the names change, not the values, so every assertion should behave exactly as before. Some raw literals stay in the strings, such as "interact Item 23874", and they still need to match the renamed lists. Every reference in both plugin and test code has to move together, including ClientState.getBoss and Harness.step, or the build breaks. The existing tests are the check that nothing shifted.